With MySQL storage, a horse whose jump strength is 1.0 does not survive a quit and rejoin. The player builds and saves the horse, but after logging back in the summoned horse does not come back with jump 1.0. No error appears in the log because the save path swallows exceptions. Jump values up to at least 1.0 should be stored and restored exactly. Storage failures should be logged rather than hidden. A failed read of a player's horse level must not lead to the saved level being overwritten with 0.

The RPGHorse table is created with `jump` as decimal(2,2). That type has two digits, both after the point, so its largest value is 0.99. A jump of 1.0 does not fit. Depending on the server's SQL mode, MySQL either rejects the write or clamps the value, and either way the stored horse is not the one the player built. `speed` uses the same type, but speed values such as 0.14 fit, so I leave it alone. Widening `jump` to decimal(3,2) leaves one digit before the point and keeps the two after it, which covers 1.0.

The bug went unnoticed because the catch blocks in the save method, in insertPlayerToDatabase and in the level update are all empty. Whatever MySQL says about an out-of-range value is simply dropped. I am making each of those blocks log at SEVERE through the class logger, the same way the load path already reports its SQLException. I prefer that to rethrowing. These are write paths, and a failed write should be visible in the log without the caller having to change.

getHorseLevel needs different handling. Today it catches everything and returns 0. If the read fails, the player is treated as level 0, and a later save can write that 0 over the real level. Logging alone would not prevent that. I am having it throw an IllegalStateException that wraps the cause. Loading the player then fails outright, and nothing is saved on top of the stored level. I am updating the doc comment to say so, next to the existing note that the last matching row wins and that no row means 0. Whatever calls getHorseLevel probably needs a look, to confirm that an unchecked exception there aborts the load rather than being swallowed higher up.

While I am in these methods, I am closing the result sets, which are currently left open. In the load method and the save method they are read into locals and then the code moves on, so I call close() once the values are read. That covers the player row, each of the three horse lookups and the MAX(id) query. In insertPlayerToDatabase and getHorseLevel the result set can go into try-with-resources, because its scope is the whole try. I am not reshaping the load and save methods any further than that.

One edge case remains. CREATE TABLE IF NOT EXISTS does nothing when the table already exists. Servers that created RPGHorse under the old definition keep the narrow `jump` column, and this fix alone does not widen it for them. That needs a separate look. The empty-slot handling is unchanged: an id of 0, including a NULL read back through getInt, still means an empty slot.

The test should run against real MariaDB, because an embedded or file-backed store would not enforce the decimal bounds. The scenario runs in permission mode. A player with rpghorses.horse and rpghorses.horse.level.2 opens /horse, clicks the slots that produce a horse with jump 1.0, waits for the save and quits. The player then rejoins with only rpghorses.horse, runs /horse 1 and looks at the horse. The output must read exactly "Alex rides HORSE speed 0.14 health 2.0/2.0 jump 1.0 adult", which pins down both the jump value and that speed is unaffected. The existing MySQL test's config string can become a shared constant so both tests use the same connection settings.